The parcel creator for purge-calling-cards requests works, but it reads differently from the other safe-parcel creators in this part of the people client. It uses different parameter names and a different doc comment style, and it uses a switch statement to dispatch a single field. Please bring it in line with that shared style so the creators read and review the same way. The bytes it writes and the values it reads back must not change, because the other side of the connection depends on that format.

Today `writeToParcel` opens an object header, writes the calling card type as an int under field id 1, and closes the header. `createFromParcel` validates the header and starts `callingCardType` at 0. It then loops while the data position is before the end, reads each header, and switches on the field id. Case 1 reads the int, and the default case skips the field. Finally it calls `ensureAtEnd` and builds the request. Nothing here is broken. The trouble is only that it does not match the neighbouring creators. Those name the object `value` and the parcels `out` and `in`. Their doc comment starts "Parcels a {@link …}:" and then lists the field ids. When a creator reads only one field, they test it with a single `if` rather than a `switch`.

So I am rewriting this class in that style. I rename the parameters and reword the javadoc to say the calling card type goes under id 1. I replace the one-case `switch` with `if (getFieldId(header) == 1) … else skipUnknownField`. I also wrap the `implements` clause onto its own line. I am not putting the logic into a shared helper. Each creator spells out its own read loop, and a one-field helper would make this class the odd one out again.

The wire behaviour has to stay the same. That means field id 1 as an int, a default of 0 when the field is missing, unknown ids skipped, and the end check kept. A test should write a request through `writeToParcel` and read it back to get the same type. It should check that a parcel with no field 1 gives 0. It should also check that a parcel with an extra unknown field still reads the type correctly and ends cleanly at the object end.